The product detail image item binding looks up its layout in the app's own R class but takes its image view id from the Dexter library's R class. The two can drift apart and break inflation. All of its resources should come from the app's R.

Right now ProductDetailImageItemBinding imports com.karumi.dexter.R. In inflate it already inflates kh.com.aeonmalllogiplus.app.R.layout.product_detail_image_item by its fully qualified name. The unqualified R, which probably serves the child image id lookup in bind, therefore resolves to the Dexter library's class. A comment even warns that both resources must stay in step. That coupling is fragile: the view lives in the app's layout, so its id belongs in the app's R.

The fix I want is to switch the import to kh.com.aeonmalllogiplus.app.R and drop the warning comment, since both lookups then share one source. I'm keeping the explicit qualified reference in inflate, which is now redundant but harmless. Other bindings probably carry the same wrong import and need the same check. A test should inflate the item and confirm that bind finds the image view without a missing-id failure.